The product page price mappers, including the main product page price mapper and the box-piece, one-piece, personal and deep-discount mappers, each get a good's basket status from the general basket status interactor. Deciding a single good's basket status is its own concern and should come from a dedicated component in the cart domain. Every price mapper should take that component instead of the interactor, so they share one source for this logic and stay consistent. The object wiring for these mappers must keep working, and prices must look the same as they do today.

Today `ProductPagePriceMapper_Factory` keeps ten providers: feature flags, the box-piece, one-piece, personal and deep-discount piece mappers, the resource manager, `DeepDiscountInteractor`, a `Provider<GetBasketStatusInteractor>`, and `AuthStateInteractor`. Its constructor, its static `create`, and its `newInstance` all pass these through in that order to build a `ProductPagePriceMapper`. The basket status dependency is typed as `GetBasketStatusInteractor` in the import, in the field, in both provider parameter lists, and in the plain parameter of `newInstance`.

The mapper constructors are moving to a dedicated basket status calculator in `ru.melvilor.dmbonus.domain.cart`, so this factory has to follow. The same swap is needed in the factories for `ProductPersonalPriceMapper`, `ProductDeepDiscountPriceMapper`, `ProductBoxPiecePriceMapper` and `ProductOnePiecePriceMapper`. Each of those keeps its other dependencies and its argument order. If only some of them change, the dependency graph ends up with mismatched constructor signatures and the build fails.

I will change only the type. The field and parameter names stay `getBasketStatusInteractorProvider` and `getBasketStatusInteractor`. The names no longer describe the type, which is a bit unclear, but renaming them here as well would spread edits across every factory for no gain in behaviour. I could also leave the interactor in place and have it delegate to the new component. I am not doing that, because the mappers would still depend on the broader interactor, and the point is to narrow what they depend on. The positions of all ten arguments in `create`, in the constructor and in `newInstance` stay as they are, so callers that build the mapper directly only need the new type at that one position.

Some things still need a look. The new calculator must be injectable in every component that builds these mappers, either through an injectable constructor or a module binding. I also need to check whether any other consumer, outside these mappers, still depends on `GetBasketStatusInteractor`. The mapper classes themselves must declare the new type in their constructors. Any test doubles or hand-built instances of these mappers must switch over too. Because the calculator is probably stateless, scoping should not matter, but I'll confirm that it does not rely on state the interactor used to hold.

Tests should fix the behaviour. `ProductPagePriceMapper` and each piece mapper should give the same price output for "in basket" and "not in basket" goods when they are handed the calculator, including the deep-discount and personal-price paths. A wiring check should confirm that `newInstance` passes the provided calculator instance through unchanged, so the whole graph resolves at build time.